The map-select highlight icons in StageMap, and sprite positions in several other screens, are placed with integer literals. They should be given float coordinates, which matches the type setPosition probably works in. The behaviour has to stay identical, and the positioning style should read the same across all these screens.

In StageMap, six highlight icons get fixed coordinates: stages 1 to 4, king and casino. Each call passes int literals such as 230, 500 to setPosition. The same pattern appears in the map-select drawer, the character layouts and the battle-royale and event-battle renderers. Those frames and meters are moved row by row with integer literals too. If the Sprite setPosition takes floats, the ints are widened silently. Making the literals explicit floats shows the intended type and keeps the overload choice fixed if an int variant ever appears. I still need to check Sprite's signatures to confirm this.

I'll only add an f suffix to each number and keep every value the same. The comment says each highlight must sit at the same position as its icon, and unchanged values keep that pairing intact. All of these values are small whole numbers, so float holds them exactly. A test should check that each sprite's position, and any dest rect computed from it, is identical before and after.